The TLS socket adapters in package tls.adapter (Android, BouncyCastle, Conscrypt) are written against standalone types: http.Protocol, platform.Platform, and a SocketAdapter interface whose hook is configureTls. Because of that they cannot plug into OkHttp's own Android platform layer. They should work as OkHttp socket adapters and keep their current ALPN and session-ticket behaviour.

Today AndroidSocketAdapter implements a SocketAdapter contract whose method is configureTls. It turns the protocol list into names with Platform.toProtocolNames and sets them as applicationProtocols on the socket's SSLParameters. It also enables session tickets through SSLSockets and wraps IllegalArgumentException so that callers only have to handle IOException. The sibling BouncyCastle and Conscrypt adapters have the same shape and expose a SocketAdapters.Factory.

To fit OkHttp, I point the imports at okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. I rename the override to configureTlsExtensions and compute names with Platform.alpnProtocolNames. I don't keep a local shim around the old names, because that would leave two parallel contracts. The rest of the method body and the exception wrapping stay as they are. The other adapters change the same way, and their factories become DeferredSocketAdapter.Factory. The remaining callers of the old names probably need updating as well. A test should check that the configured applicationProtocols match the ALPN names OkHttp produces for a given protocol list, and that a bad argument still surfaces as an IOException.